CertificateListFragment and the other fragments still use Java-style calls into the shared base and network code: setter methods for layout and title, and a getInstance() accessor for the network singleton. Those classes now expose Kotlin properties instead, so the callers have to follow. Until they do, the fragments don't compile against the updated base classes.

In its init block, CertificateListFragment calls setLayoutId and setTitleId to configure BaseFragment. When deleting a certificate it reaches the network layer through NetworkData.getInstance(). BaseFragment and NetworkData are probably Kotlin now, with layoutId and titleId as properties and instance as a companion-style property. So the fix here is to assign layoutId and titleId directly and call NetworkData.instance.deleteLaborCertificate. I'm not adding compatibility shims like @JvmStatic getters or keeping the old setters alongside. Every caller is changing in the same sweep: DailyReportListFragment, DailyReportDetailFragment, DailyReportFragment and WarningFragment. Two accessors make the API ambiguous.

Behaviour should not change. The init values are the same layout and string, and the deletion still requires a non-null certificate.id. Other files still need a look for leftover getInstance() or setter calls. There is no new logic to unit-test, so a compile plus opening the screen and deleting a certificate is enough.